Media and image URLs for user recordings are built by gluing relative paths onto hard-coded host prefixes across many fragments and adapters. We want these URLs to go through one shared place that resolves the host, so the served host can be controlled centrally rather than being fixed in every screen.

Right now HMSentenceReadFragment starts a thread that calls mediaPlayerUtil.loadMedia with a fixed host string plus userAudioUrl, which the comment says is a relative path. The same pattern repeats in SentenceReadFragment, the summary list adapters, UnitSummaryAdapter and an avatar URL in a teacher-side adapter, each with its own literal host. Changing hosts means editing every call site, and nothing ties them together.

I'm routing the concatenated string through ServiceHost.of from the baseframework serviceapi package rather than rewriting each literal. This keeps every call site's shape, including the double slash some adapters use, so behaviour probably stays identical unless ServiceHost remaps the host. It's less invasive than threading a base URL through constructors. The import must be added to each file. A test should check that ServiceHost.of returns the input unchanged when no remapping applies, and that a null or empty userAudioUrl still yields the same string as before.